The animated content class that shows a column's pages and switches between screens refers to Compose runtime and layout concepts through opaque short aliases. The mutable state holders, the composer's "empty" slot sentinel and the start alignment all appear under names whose meaning is unclear. Anyone reading or changing this code has to guess what each one is. These references should use the real, named Compose types and constants, the same way the tracker, goal and measure screens are being updated. Behaviour must not change, and the class should stay compatible with the screens that build it.

HabitAnimatedContent implements Function4 and has two modes. Mode 0 lays out the pages of a column, and mode 1 switches between screens. Its state fields and constructor parameters are typed as L.c0_2, and a cast in the defi branch uses the same alias. It compares remembered slots against L.l_2.a as the "nothing cached yet" marker. The column measure policy gets X.b_2.q as its horizontal alignment. None of these names say what they are. From how they are used, they are probably MutableState, Composer.Empty and Alignment.Start. The `.value` access and the StateSetter wiring fit a mutable state, and the `c.G()`-then-`c.a0(...)` remember pattern fits the empty sentinel. The same mapping is being applied in the other screen classes: L.c0_2 becomes MutableState, L.l_2.a becomes Composer.Empty, and X.b_2.q becomes Alignment.Start next to Arrangement.Top in the column policies. Following it here keeps the project consistent.

The fix is narrow. I import Composer, MutableState and Alignment, then swap the field types, the two secondary constructors' parameters, the `empty` local, the alignment argument and the cast passed to StateSetter. I leave L.g0_2, the layout helpers under s.*, X.a_2 and the composer's short method names alone, because their mapping is less certain and renaming them now would widen the risk. Callers that construct this class with L.c0_2 values need a look. If that alias really is MutableState they compile unchanged; if not, they need the same retyping. StateSetter's constructor probably needs to accept MutableState too, and that still has to be checked.

The edge case to watch is the identity comparison `onOpenDefi === empty`. It only works if Composer.Empty is exactly the sentinel the composer returns. A test should open both AnimatedContent modes and confirm three things: the defi callback is created once and reused across recompositions, selecting a page still updates the shared state, and the column stays start-aligned with the same spacing.